The recipe-order code around `ServicePackViewModel` does not build. The view model imports `nullToEmpty` in a form Kotlin cannot resolve and calls `is_auth_card` as a method. Several screens call `createRecipeOrder` and related APIs with parameter and member names that don't match. Ordering must compile again and keep sending the same patient and order fields.

Right now the view model imports `StringExtensionsKt.nullToEmpty`, which names the file's facade class. From Kotlin that doesn't resolve, because the top-level extension is imported by its package. The code also calls it like a static helper, as in `nullToEmpty(bean.realname)`. I'll import `com.selrero.perfectdoc.utils.ext.nullToEmpty` and call it on the receiver, as in `bean.realname.nullToEmpty()`. `is_auth_card` on the health record bean is probably a property rather than a method, so I'll read it without parentheses and keep its `toString()`. I don't want to change what goes into the map. Null text fields should still become empty strings. When the bean is null, the comment says none of the patient fields and no `interrogation_id` are sent, and that stays that way.

The callers have to line up with `createRecipeOrder`'s named parameters: `doctorId`, `dpRecipeId`, `initialDiagnosis`, `bean`, `applySource`, `storeId`, `medicines`, `recipeSource`, `newConsultId`, `visitImg` and `servicePackId`. In `CreateRecipeOrderAction` the patient name and age will travel in the health record. That leaves `patientName`, `patientAge` and `remark` on the confirm activity unused, so they go. `ServicePackDetailActivity` and `VisitPrescribeActivity` also need their lambda labels, binding ids and LiveData accessors corrected.

A test should build the map from a bean with null fields and expect empty strings. It should check that `is_real` matches the bean's auth flag, and that a null bean leaves out `user_name` and `interrogation_id`.